The compose UI code in this file and its neighbours builds its composable lambdas through a project-local `composable.ComposableFactory` and `composable.ComposableLambda` wrapper. It should use the Compose runtime's own composable-lambda API instead, so that slot content works with the real runtime and keeps stable group keys across recompositions.

Right now `ActionBarComposable` wraps `AlteZaComposables` and `OrderPickupContent` through `ComposableFactory.rememberComposableLambda(key, content, composer)`. Both are typed against the local `composable.ComposableLambda`. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag after the key. So for each call I swap the import and insert `true` after the existing key. I leave the keys -1158358680 and -1306092962 untouched, because the code's own comment says group keys must stay stable so the remembered lambdas keep their identity.

The same migration has to land in the sibling files too. `ScreenLayoutComposable` and `PackageContentComposable` get the same `rememberComposableLambda` treatment. `ReturnScreenLayout` switches to `composableLambda(composer, key, true, ...)`, where the composer comes first. `FilterOrderActivity` switches to `composableLambdaInstance(key, true, ...)`. The static holders that used `new ComposableLambda(x, false, key)` become `composableLambdaInstance(key, false, x)`, which keeps their non-tracking flag. After that, no file should still import the `composable` package. A test should check that each slot still renders and that recomposition reuses the same lambda instances.